Tapping a video clip in the videos tab is not confirmed to report an analytics event. A test should check that opening a feed's video queues Adobe's "video open" action with event16. Without that check, the analytics reporting could break or be dropped without anyone noticing.

Today the videos test taps "Päivän pääuutiset". It then only asserts that the next started intent carries the katsomo://playvideo/900001 URI with returnToOrigin and source set. Nothing looks at what the tap reports to analytics. The Adobe mobile SDK offers no convenient hook to read what it queued. It does write the queued hits to its debug log under the tag "ADBMobile" once debug logging is on.

So, just before the tap, I turn on com.adobe.mobile.Config.setDebugLogging(true). After the tap I wait until ShadowLog holds a message under that tag with "action=video%20open" and "&digitaldata.&events=event16&". Using Host.waitFor rather than a single check matters because the SDK probably queues hits off the main thread. I match fragments of the encoded query and not the whole string, since other context fields and their order are likely to vary. The name of Adobe's Config class is fully qualified because Robolectric's Config annotation is already imported. The live clip's tap that follows keeps its existing assertion.